The leaderboard row that gets synced for the user does not reflect their real reading. Minutes and chapters come from the reading buddy's own counters, and books completed is always sent as zero. As a result, a user who has read a lot in their library can still show up last on the board. The synced row should come from what the library database actually records: time spent reading, chapters marked read, and books with every chapter read. That way the rank and the summary line on the leaderboard screen match the user's real activity.

Today `LeaderboardViewModel.syncUserStats` asks `ReadingBuddyRepository.getProgress()` for `readingMinutes` and `chaptersRead` and passes `booksCompleted = 0`. Those two buddy fields are separate counters kept on the buddy progress row, not anything derived from what the user read in the library. So a fresh install with a full history still syncs near-zero numbers. The leaderboard test even relies on that: it asserts the user is last, with rank equal to `rows.size`. The real data already lives in the app database. The `history` table holds `time_read` in milliseconds, and the `chapter` table has a `read` flag per chapter.

I'll add a small reader over the `SqlDriver` that returns minutes, chapters read and books completed, and inject it into the view model in place of the buddy repository. I'm not extending `ReadingBuddyRepository`: it talks to Postgrest, and its counters would just keep drifting from the library. Once nothing reads them, I'll drop `reading_minutes` and `chapters_read` from `BuddyProgress` and its upsert. I'm using raw SQL through the driver rather than new SQLDelight queries. This is only three aggregates, and the driver is already available from Koin. The new class needs a `single` in `socialModule`. `readingStreak` stays at 0 for now.

There are edge cases. `SUM(time_read)` is null on an empty history, so I use COALESCE, and the cursor helper also falls back to 0 if there is no row. Minutes are integer-divided by 60,000, so partial minutes get truncated. A book counts as completed when `MIN(read) = 1` across its chapters. That means a book with no chapters never appears, and a book with any unread chapter doesn't count. The work runs on `Dispatchers.IO`.

The test should seed real library data through `BookRepository` and `ChapterRepository`. That means one book with two chapters, both read. It should also insert two history rows directly through the driver, 20 and 25 minutes in milliseconds, and then open the screen. Then I assert the user's row carries 45 minutes, 2 chapters and 1 book completed. Their rank should be one plus the number of rows with more than 45 minutes. The screen should show "Your rank: #n of total" and the "45 min · 2 chapters" summary. I'll also pin the Robolectric screen qualifiers so the extra text is laid out and findable.